The activity's root content is now the image preview, a composable that takes the composer and the changed flags. The existing ComposableLambda overloads return a ComposableLambda, but ComposeView.setContent needs a no-argument @Composable () -> Unit. The preview has to be wrapped so that the host view can use it directly as its content.

Today there are two ComposableLambda overloads in this file. One takes a typed @Composable block. The other takes an untyped Any block. Both return the runtime's internal ComposableLambda from composableLambdaInstance. The activity file now imports ImagePreviewComposable under the alias MainScreenContent, so the root block is that type. Through the Any overload, the caller would get a ComposableLambda back and would have to cast at the call site before handing it to setContent.

I'm adding an overload keyed on ImagePreviewComposable that returns @Composable () -> Unit. It casts the composableLambdaInstance result, with UNCHECKED_CAST suppressed. Keeping the cast in this one place means callers get the shape setContent expects. It also means overload resolution picks this version, not the Any version, for the preview. The cast only holds if the runtime's lambda instance really implements the no-argument invoke form, so that needs a check. The call site in the activity still needs a look to make sure it uses this overload. A test should confirm that setContent accepts the result and renders the preview, and that recomposition still happens when tracked is set.